The shared base class that every converter in the app extends is called Pair2, which suggests a tuple rather than a conversion with `map` and an optional `unmap`. Rename it to Mapper so readers can tell what these classes do. Behaviour stays the same.

Every converter, including PackageCacheMapper, ScheduleMapper, ProgressMapper and the batch mappers, extends the abstract class com.torvador.utils.Pair2<T1, T2>. Its own doc comment already calls it a mapper between two forms of the same data: `map` turns a T1 into a T2, and `unmap` exists only where a subclass overrides it. The name Pair2 is the whole problem. It reads like a two-element tuple, so anyone opening PackageCacheMapper has to look up the base class to learn what it promises. I'm renaming the class to Mapper and keeping its package, type parameters and abstract `map` signature. That keeps each subclass change down to its import and its `extends` clause. I'm not adding a new interface or a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so every class extending Pair2 has to move together, including the ones I haven't opened yet. I still need to grep for any other Pair2 references, such as fields, parameters or generics typed as Pair2. No new test is needed. The existing mapper tests passing unchanged, and the project compiling with no remaining Pair2 references, is the check.